PopupHelper has two confirmation popups, a generic one and the service-call one. Each builds its own copy of the same OK-button handler: dismiss the popup, then tell the listener TRUE if there is one. The two copies can drift apart, and every new confirm popup would need a third. The OK button should behave the same way in every confirm popup, set up once, with no change to what users see. The test helpers that log seeded users in have the same kind of copy and should share one as well.

Right now, PopupHelper sets the OK button's click handler as an anonymous View.OnClickListener in two places. One is the generic confirm popup, which takes an optional okText; the other is the service-call popup. Both bodies are the same: call popup.dismiss(), then, if listener is not null, call listener.onAction(Boolean.TRUE). A helper already exists for the cancel button, dismissOnClick(popup), so the class already shows the pattern. The confirm path simply never got one.

I'll add a private static factory next to dismissOnClick. It takes the PopupWindow and the ActionListener as finals and returns the listener. Both call sites then become a single setOnClickListener call. Keeping it a static method, and not a shared field, matters because each handler closes over its own popup and listener. I keep the order as it is: dismiss first, then call back. A listener that opens another window or finishes the activity would probably act differently if the order flipped. The null-listener case has to keep working, since callers may pass no listener. The cancel path stays exactly as it is.

On the test side, HomeJobsTest and MoneyJobsTest each have a private login copy for seeded mobiles. So StandIn gets login(mobile), and the existing login() calls it with MOBILE. It also stores the given mobile as "account", not always MOBILE. Tests should pin down that OK dismisses the popup and delivers TRUE, and that a null listener does not crash.